Several tests create a task, give it a title and add it to the app's storage, repeating the same three lines each time. This boilerplate clutters the sync and storage tests and hides what each test actually checks. The shared test base should offer one short way to do it.

Today each test builds a `Task` from `activity`, calls `edit().setTitle(...)` and passes it to `DataStorage.getInst(activity).addTask(...)`. This happens twice up front and once more later in the upload test, and again in the storage tests. I put a protected helper on `AppTestBase`, next to `startApp`, because every test class already extends it and can reach `activity` there. The helper returns the task, since callers go on to edit it, delete it by object or by `getId()`, or compare against it. I keep this out of `DataStorage` itself so production code is not shaped by what tests need. The helper depends on `activity`, so it only works after `startApp()`. Every call site already starts the app first.

One subtle point is the "kept" task in the storage test. It is added first and titled afterwards, while the helper titles it before adding. That order should not matter if storage holds the same object and saves on `commit()`. I still want to confirm `addTask` does not copy the task or snapshot the title. The existing tests must still pass without changes to their assertions. That is the real check that titles, edits and deletions carry through the same way as before.